Saving a page of posts writes several related things: the posts, their media, one category link per post and one translation row per post. Today these writes are not atomic. A failure partway, or a reader mid-save, can leave posts without their media, links or translations. Each batch save should apply fully or not at all.

In NPPostDao, insertPosts and insertPostsWithdummyAdd are concrete methods on the abstract DAO. Each builds lists of NPPostMedia, CategoryPostCrossRef and translation rows and then calls the separate insert methods. Each of those inserts probably runs in its own transaction, so nothing groups them. A failure after the posts are written, or a query running between the steps, can see posts without their media, category links or translations. insertPostsWithdummyAdd has the same exposure and also adds its placeholder post.

I am marking both methods with @Transaction instead of calling runInTransaction by hand. loadLikes in NPPostDao_Impl already uses this pattern. The generated class then overrides each method, wraps the call to super in beginTransaction, setTransactionSuccessful and endTransaction, and any exception rolls the whole batch back. The generated overrides have to be produced again to match. A test should make one of the inner inserts throw and check that no posts, media, links or translations remain for that batch.